In the authenticated service's request interceptor, the local request builder has an unclear name, ndRequest. It should get a descriptive name so the code reads plainly. Request behaviour must not change. This is part of a wider pass fixing misleading or cryptic names across the codebase.

When requestAuthServiceAuth is null, the method builds it through retrofitService.buildService with an interceptor lambda. The lambda takes chain.request().newBuilder() into a local called ndRequest. It reads "SESSION" from mACache on every call. If that value is not empty, it sets it as the "senType" header, then proceeds with the built request. The name ndRequest is unclear, and it hides the fact that the variable is a Request.Builder and not a request. I'm renaming it to requestBuilder at all three uses: the declaration, the header call and the build call.

This is a pure rename. The cache lookup, the empty-session check and the header key stay exactly as they are, and so does the lazy caching of the service. I'm not changing the comment about mHeader not being read by the interceptor. There is no new behaviour to test. Existing checks should still show the header present when a session is cached and absent when it is missing or empty.